Across the app's fragments, back-stack pops pass a bare `1` as the flags argument. Readers can't tell what that means without a comment or the docs, and comments explaining it are scattered. The calls should say plainly that they pop inclusively, with no change in behaviour.

In this fragment, `clearBackStack` pops from the first back-stack entry's id, and the button handler's else branch pops to "SearchNeighbourhoodFragmentNew". Both pass the literal `1` as the flags argument. That value matches the inclusive-pop flag on the support `FragmentManager`, so each call removes the named or id'd entry as well as everything above it. The code works, but the magic number hides that intent. Sibling fragments add comments like "1: pop inclusive" to make up for it.

I'll replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` here and in every other fragment that does the same thing. Wrapping the calls in a shared helper is an option, but it would touch more than is needed. Using the constant keeps each call in place and reads clearly on its own. It has the same value, so behaviour should not change. I only need to qualify it correctly where a file uses the fully qualified `android.support.v4.app.FragmentManager`. The remaining literal call sites in files I haven't edited still need a search. A test would be a back-navigation check confirming the target entry is removed along with everything above it.